The track-info code in the Radio178981 activity builds its stream-result callback, its metadata listener and the runnable it posts on failure from classes with unclear names like Radio178981$15, $16 and $17. Those names say nothing about what each one does, so the flow is hard to follow. Each should have a name that states its role, with behaviour unchanged.

The track-info fetch has three paths. A live stream whose HTML is new goes through a RemoteInfoTask, built with Radio178981$15. A file or asset gets a TrackInfoTask.Listener, built from Radio178981$16. When a fetch cannot start and a handler exists, it posts Radio178981$17 so that empty info still appears. Nothing in those names tells a reader which one ends in showTrackInfo, which fills in the title, artist, album and year fields, and which only shows the dialog. I'll replace them with package-level classes whose names match their jobs: a result callback, a load callback and a show-track-info runnable. Each keeps the same (activity, item) constructor, so the call sites change only in the class name. Sibling activities such as Radio178977, Radio178978 and Radio178983 get the same naming, so the set stays consistent.

I'm not switching to anonymous inner classes. Named top-level classes can be found and tested on their own. The catch is that they reach into fields like trackInfoTask, pendingInfoItem and lastBadHtml, so those fields probably need package access, and that still needs checking. The old $-named classes and any comments that mention them should be removed or updated.

Tests should pin down the current behaviour of each class. The stream callback forwards its result to showTrackInfo. On error it keeps the HTML only for codes -3 and -1. A null artist clears artist, album and year to empty strings, and an empty title falls back to item.title. The failure path still posts the runnable when a handler exists.